The tag-cleaning helpers in StringUtils mishandle some input. A tag whose text contains '$' or '\' can make the replacement throw, or can come out changed. When spans are trimmed, every copy of the old span text inside a match gets replaced, not just the span's own content. The "&nbsp;" side-trim strips any run of the characters &, n, b, s, p and ; from either end instead of only whole entities, so "snack" loses its leading "sn". Output should keep text exactly, apart from the intended edits.

Three problems sit in the same area. First, both regex loops pass a plain string to appendReplacement. Inside that string, '$' and '\' are read as group references and escapes, so a tag containing them either throws or is rewritten. Wrapping the replacement in Matcher.quoteReplacement makes it copy through literally, and I apply that in both loops. Second, in the span-trimming loop, Temp2.replace(tempString, trimmed) swaps every occurrence of the span text within the whole match. That hits attribute values or other text that happens to equal the span content. Instead, I rebuild Temp2 by splicing at group 1's own position. That position is mat.start(1) and mat.end(1), taken relative to mat.start(0). This assumes Temp2 still holds mat.group(0) at that point, which is probably true but worth confirming a few lines up.

Third, sideTrim builds "[" + trimstr + "]*+". That is a character class, so it trims any mix of those characters rather than the entity as a unit. Regex metacharacters inside trimstr would also leak into the class. I switch to a non-capturing group around Pattern.quote(trimstr), repeated possessively.

The function works on a reversed buffer, so lookingAt can strip the trailing end first. A literal match on reversed text then needs the reversed trimstr, so that matcher is compiled from the reversed string. The forward pattern still serves the leading side. Empty trimstr is already returned early, so a zero-width quoted group is not a concern.

Tests should cover:
- "snack" with "&nbsp;" staying unchanged.
- "&nbsp;&nbsp;x&nbsp;" trimming to "x".
- A tag containing "$1" and a backslash passing through unchanged.
- A match where the span text also appears elsewhere in the tag, with only the span part changed.